Several video screens pull a thumbnail frame on a background thread and then hand the bitmap back through a handler. Before posting, the worker threads set up and tear down a message loop they never use. This odd code makes the thread flow hard to follow. The wanted result is worker threads that just post to the existing handler and then release the retriever, with thumbnails appearing as they do now.

In FudaoPlayController the worker thread grabs a frame with getFrameAtTime(). Then it calls Looper.prepare(), posts a Runnable to handler, calls Looper.myLooper().quit() and then Looper.loop(), and only after that releases the MediaMetadataRetriever. The post goes to handler, not to the thread's own looper, so the prepared looper is never used. Because quit() comes before loop(), loop() probably returns at once. The whole dance seems to do nothing and is likely left over from some earlier attempt. Posting to an existing Handler does not need a Looper on the calling thread.

I'll drop the prepare, quit and loop calls and the now-unused Looper import. The post and the release stay in the same order. CourseIntroPlayController and PublishVideoActivity have the same pattern, so they get the same cleanup. A test should check that the thumbnail still reaches the view through handler and that the retriever is still released afterward.